The web UI's websocket session handler spells out every event name ("service-added", "space-removed", "services-stats", and so on) as inline string literals, repeated across many call sites. The spaces poller also hardcodes its 3-second delay and period rather than using the same timing setting as the services poller. A typo or rename in any one place silently breaks the browser client or the removal branches. Every event name should come from one shared definition that the rest of the code base can rely on. The wire format the client sees must not change.

Right now WebSocketSessionHandler builds every outgoing Message with a string literal as its type. That covers server-timestamp, version, service-added/updated/removed, space-added/removed, service-instances-added/updated/removed, and the stats and throughput streams with their -history forms. Some of these strings do more than label the message. sendSpaceMessage checks spaceMessageId.equals("space-removed") to decide whether to build a name-only SpaceMessage. sendServiceMessage does the same with "service-removed". The instance-message builder checks "service-instances-removed" and, on that branch, switches to the HSQLDB-style id from WebUiUtils.createHsqlDbInstanceId. So the same literal is typed once at the call site and again in the comparison, and a mismatch would quietly send a full payload for a removal.

The fix is to route every event name through the shared WebSocketEventTypes holder in the websockets package and import it here. Both the senders and the equals checks then use the same symbol, so they cannot drift apart. I prefer this over a private set of constants inside the handler. Event names are a contract with the frontend, and a handler-local copy would just be another place to keep in sync. I also prefer it over an enum. Message takes a String type today, and an enum would force changes to Message and to every send helper's signature, which is more than this cleanup needs.

The main risk is the values. For each constant I use, I need to confirm that it exists in WebSocketEventTypes and equals the old literal exactly, since the client probably subscribes by these exact strings. I need to be especially careful with "space-data-type_read-count-updated", which mixes an underscore into an otherwise hyphenated name. It must stay byte-for-byte the same, even though it looks like a typo. The names are also not all the obvious mapping. The "version" event becomes SYSTEM_VERSION, "services-stats" becomes SERVICES_STATISTICS, and "service-mx-stats" becomes SERVICE_MEMORY_XTEND_STATISTICS. Each one needs checking against its definition rather than assuming the symbol name mirrors the string.

While I'm in here, the spaces poller calls scheduleAtFixedRate(spacesFetchTask, 3, 3, TimeUnit.SECONDS). The comment above it says it follows the same scheduling rules as the services poller. I'll switch it to GS_SERVICES_LIFECYCLE_TIMEOUT_IN_SECONDS so the two pollers share one setting. I should check that this constant is in scope and still equals 3, because the comment keeps describing a 3-second delay and period. If the value differs, the comment becomes wrong and the refresh rate of the spaces dashboard changes.

Nothing else in the handler's logic changes. The lambdas that send removed, then new, then updated services or spaces keep that order. The try/catch around each send and the error messages stay as they are. The overloads of sendServiceInstancesMessage with and without a session both just receive the symbol instead of the literal. I should also search for any remaining raw event strings in this handler, and probably in other senders, so that the holder really is the single source.

A test should capture the messages sent to a mocked GSAtmosphereClient and assert their type strings against the literal expected values, not the constants, so that an accidental change to a constant's value fails loudly. It should also cover the removal branches. A SERVICE_REMOVED or SPACE_REMOVED send should produce the name-only message. A SERVICE_INSTANCES_REMOVED send should carry the HSQLDB-style instance id, while added and updated sends carry the REST id.